The Javadoc comments on our Robolectric tests start with tags such as "J3:", "J6:" or "J12:". The tab-page tests, splash tests, main-activity tests, push tests and the NetEntity parser test all do this. Nothing in the code says what these labels mean. A reader has to guess at some outside numbering before the comment makes sense, and that numbering will drift as tests are added or moved. Each comment should stand on its own. It should say in plain words what behaviour the test pins down, with no unexplained reference codes.

Every test in the tab-page class has a one-line Javadoc that opens with a "J" code and then describes the behaviour. For example, jobPageInChineseOpensShanghai is marked "J3 … J6". finishedPageSavesItsRoot is marked "J4". tabBarHidesAwayFromHome is marked "J5", and browsingStaysInTheWebView is marked "J6". The other test classes follow the same habit: WelcomeActivityTest uses J1, MainActivityTest uses J2, J5, J9 and J10, PushTest uses J11 and J12, and NetEntityTest uses J14. The codes point to a list that lives nowhere in the tests. They also overlap: J5 appears in both the tab-bar test and the receiver test. A reader therefore learns nothing from them.

I could keep the codes and explain them somewhere, for example a key in a shared base like MainScreenCase or a separate document. That adds a second thing to keep in step with the tests. It is also unnecessary, because the prose after each tag already says what the test checks. So I'll drop the prefix and capitalise the first word that follows.

One comment needs care. The Shanghai test carries two codes, and the second joins another clause: "; J6: online, default cache." I'll keep that clause as part of the sentence, so it reads "…in Chinese; online, default cache." That keeps the note that this test also covers the online, default-cache case. The wording of every other comment stays the same. Only the leading label goes.

Every test file carrying these tags needs the same edit. That includes the private parse helper's Javadoc in NetEntityTest, not only the @Test methods. There may be further files using the scheme, so I should search the test tree for "J" followed by a digit and a colon to catch them all. This is a comment-only change, so no test behaviour moves and no new test is needed. The existing suite should compile and pass unchanged. That confirms I touched nothing but the Javadoc text.